The data-layer calls are named inconsistently. Marking a message read goes by two different names (markMessageRead in some screens, setMessagesRead in others), and detail fetches mix naming styles. The activity-detail web page URL is also assembled inline by whoever opens it. I want one consistent set of names for these calls, and the activity page opened from a single shared place, so callers stop diverging.

Today ActivityDetail3Activity.start never opens its own screen. It formats CCPlusAPI.BASE_URL plus ACTIVITY_DETAIL_URL with "?activityId=%s" and passes that to ToActivity.toWebPage with the title 活动详情. Any other place that opens an activity has to repeat that string assembly. I'll move the URL building into ToActivity behind a call that takes only the context and the id. The page title and the query parameter must stay the same. The alternative is to leave toWebPage calls scattered and only share the format string, but that still leaves every caller knowing the title and the parameter name.

For the data calls, markMessageRead and setMessagesRead are invoked with the same arguments (a notice type or null, then an id, then a callback), so I'm folding them into one setMessageRead. I'm also moving the fetch and praise calls to the new names, for example loadActivityDetail and loadTopicComments. Every caller across the activities has to move in the same pass, or the build breaks; the compiler should flag any I miss. The "MSSSAGE_ID" extra key keeps its exact spelling. A test should check that the activity helper yields the same URL and title as before. It should also check that the unified read call still sends null as the type when only an id is given.